Code across the app imports the same two helpers, ViewUtils and the string builder, from many different packages (debug, helper, util, widgets, strings and others). The calls disagree, so the build is unreliable. Every class should reach one ViewUtils and one TextBuilder at a single agreed location.

WeekTimingsTask imports ViewUtils from debug and Strings from text. It builds its log prefix with Strings.builder("week") and passes that to ViewUtils.logAppended along with weekday and System.out. Other classes point at helper.ViewUtils, util.ViewUtils, widgets.ViewUtils, app.views.ViewUtils, util.TextBuilder, strings.TextBuilder or app.text.TextBuilder. So one logical helper is split across several packages and names. The sibling files are settling on validation.ViewUtils and text.TextBuilder, so I point this class at those too and rename the call to TextBuilder.builder("week").

The call's shape stays the same: a builder from builder("week"), then weekday, then System.out. I still need to confirm that text.TextBuilder has a static builder(String) and that validation.ViewUtils.logAppended takes those argument types. Other unshown files probably need the same import edits. A compile of the whole module is the real check, plus a small test that the logged line still begins with "week" followed by the weekday.